UI code across the device manager refers to the application context through the type AsaContext, but that context should be expressed as ManagerApplet. Every place that holds, passes or returns the context, including DedicatedIpFieldHandler's getContext, should use ManagerApplet so the project compiles against one context type consistently.

DedicatedIpFieldHandler implements BindingItem and overrides getContext, which is declared to return AsaContext and simply returns null. Because this is an interface override, its return type has to be whatever BindingItem declares or a subtype of it. The other implementors of getContext across the codebase, including AdvancedTab, TimersTab, PublicKeyAuthPanel, AttributeRefPage and AbstractSetupPanel, are all moving to ManagerApplet, so this handler has to follow or the build breaks with a return-type mismatch.

The fix is small here: I swap the import of com.cisco.pdm.ui.AsaContext for com.cisco.pdm.ui.ManagerApplet and change the getContext return type. The body still returns null, so runtime behaviour does not change. I could keep AsaContext as an alias, but a consistent type everywhere is cleaner than mixing the two. What still needs checking is that BindingItem itself declares ManagerApplet, and that no other AsaContext references remain in the project. Compiling the whole project is the real test. Beyond that, a check that DedicatedIpFieldHandler.getContext still returns null is enough.